Calling setSortEnabled(true) on the bean table has no effect today: the argument is ignored and sorting always stays off, so clicking a column header never reorders the rows. Users of the table need header-click sorting when they ask for it. Edits made in a sorted view, such as ticking a checkbox, must still update the bean that row shows, not whichever bean happens to sit at that model index.

Right now setSortEnabled discards its boolean and always passes false to getRowMapping().setSortEnabled, with a comment saying sorting is always turned off. The fix in the method is just to forward the argument. The real risk is elsewhere. Once rows can be reordered, anything that maps a view row back to a bean, such as editing through clickActive or the table model events that getRow resolves, has to translate between view and model indices. The row mapping probably handles that already, because it is where sorting lives. Still, this needs a look rather than an assumption, because with sorting forced off the conversion was always the identity.

The test should pin down both halves. I load the rows in reverse order (b, then a), enable sorting, and dispatch a MOUSE_CLICKED on the header rect of column 1 so the table sorts by file name. View row 0 must then read "a.zip". Then I clear the events, toggle the active cell on view row 0, and check with assertSame that the first event's row resolves to bean a, not b, which sits at model index 0. That needs a JTableHeader import.